The hidden-APKs section's tests wait on the wrong things. After unhiding, the test waits for the restored file and a single remaining row, then assumes the hidden copy is gone and the toast is shown. After deleting the last APK, it only checks that the list is empty. It never checks that the empty state, the section title and the hidden bottom bar are correct. The tests should wait for what actually finishes the work and then pin down what the user sees.

Today the unhide step in the APK test polls until `restored.exists()` and `rows(main).size() == 1`. Only after that does it assert that `game` no longer exists and that the latest toast is `midden_visible`. The copy to Downloads can finish, and the row count can settle, before the hidden file is removed and before the toast is posted. So the wait condition is probably racing the end of the operation. I'll flip it: wait until `game` is gone and the `midden_visible` toast is the latest one, which marks the work as finished. After that, the restored file and one row are plain assertions.

The delete-last-item step has a similar weakness. `rows(main).isEmpty()` is already true while the adapter is being cleared, before the screen switches to its empty state. I'll wait instead for `no_files_text` to be shown. Once it is, the test should assert three things: there are zero rows, `title(main)` reads `hidden_apks` (the section is no longer in selection mode), and `rl_bottom_layout` is not shown. That set pins what the user actually sees when the section becomes empty.